In WbuyInfoUi, the method that builds the three smiley grid pages is named initWxApi. Nothing about it involves the WeChat API, so readers are misled. It should carry a name that says it builds the smiley pager, matching the other screens that share this pattern.

Right now WbuyInfoUi.initWxApi computes a 24dp smiley size, finds rl_smile_control and builds three smiley grid pages. Each page maps the text and image id of one SmileyParser group, and all pages share one item click listener. The name has nothing to do with what the method does. The same misleading name is used across many activities for unrelated jobs: a clear-cache dialog, vibration and sound, view binding, filter setup, QR display. So the fix is a descriptive name for each one, not a shared rename. Here, initSmileyPager matches what the smiley screens such as BlogEditUi, SecondhandInfoUi and CouponCommentListUi are getting. That keeps the pattern recognizable across them.

This is a plain rename. The method is public, so I still need to check whether any listener or helper calls WbuyInfoUi.initWxApi from outside the class. The call in onCreate must keep its order before initPoints, which depends on the pages being built. I also need to update the Javadoc on onCreate that mentions the method by name. Behaviour does not change, so a build plus a smoke test of the smiley panel and dots on this screen is enough.